On the search screen, pressing the keyboard's search key runs the search at once. Any delayed search already queued from typing still fires about 800 ms later, so the search runs twice. A queued search can also fire after the screen has closed. Each keystroke or search-key press should produce a single search, and nothing should run once the activity is destroyed.

The text field debounces typing through `searchHandler`, which posts a search to run after the 800 ms delay mentioned in the comment. The IME_ACTION_SEARCH branch of the editor-action listener bypasses that delay. It clears `isRecentSearchView`, updates the header and calls `performSearch()` directly, but it never cancels what is already queued. That pending runnable then fires a second search, and it may re-toggle the recent-search header. Separately, the activity does not override `onDestroy`, so nothing clears the handler when the activity goes away. A posted runnable can then touch views and the binding after teardown, and the handler probably holds the activity reference until it runs.

The fix is to call `searchHandler.removeCallbacksAndMessages(null)` before the immediate search. I'll also call it in a new `onDestroy` override before `super.onDestroy()`. Passing null clears every pending item, which is fine as long as this handler only carries search work; that is worth confirming. A test should type text, press search within 800 ms and check that exactly one search runs. It should also destroy the activity with a search pending and check that no search runs.